Chat threads show three problems. When consecutive messages fall on a new day, the date separator shows the previous day's label instead of the new one. A message that fails to send appears at the top of the conversation rather than at the end where it was written. And when reading an audio file's length fails, the media player created for it is never freed.

In the date-change check, the code notices that the formatted date of lastChatDate differs from activity.currentDateTag. It then inflates the separator row with activity.currentDateTag and only afterwards updates the tag. So the row is built from the stale label, and every separator is one day behind. The fix is to assign the new formatted date to currentDateTag first and then inflate the row with it.

For failed messages, chatItem.buildView's result is inserted at index 0 of activity.chatList, which pushes it above the whole history. Calling addView without an index appends it in order, the same way the date rows are added. In loadAudioDuration, the MediaPlayer is a final local inside the try, so the catch block cannot reach it when setDataSource or prepare throws. I'll declare it as null before the try, assign it inside, and release it in the catch when it is non-null. The view is then still cleared to an empty string. I won't release it on success, because the prepared listener probably still needs it. Tests should check that the separator text matches the new day, that a failed message is the last child, and that a corrupt sound file leaves no unreleased player.